When an interstitial ad fails to load on the IActivity screen, the user sees a toast asking them to check their Internet connection. The loading spinner stays on screen anyway, and the only way out is to cancel the dialog by hand. This happens in every place on the screen that loads an ad. The failure should clear the spinner by itself, so the user is back on the screen and can try again right away. The sibling screens should behave the same way.

In IActivity, every ad-loading path sets up a listener with two callbacks. The success callback a() carries on to the next screen. The failure callback a(int errorCode) only shows the "Please make sure your Internet Connection is proper" toast. errorCode is not used, and progressDialog is left showing. The comment above the first of these callbacks says this outright: the user has to cancel the dialog to continue. The same failure callback appears six times in the file, once for each button or flow, and all six have this gap.

The fix is to call progressDialog.dismiss() right after the toast in each of the six failure callbacks. There is no visible dismiss listener on these dialogs in this file, so dismissing should not trigger navigation. I should still check that nothing in these flows hangs an OnDismissListener on progressDialog. That case is what forced Main7Activity to clear its listener before dismissing, and it is not needed here. I am leaving errorCode unused, because the toast text is the same whatever the cause. Pulling the six blocks into a shared helper would be cleaner, but it is a bigger restructuring than this fix needs. I also need to rewrite the comment on the first callback so it describes the new behaviour. HActivity and PActivity get the same treatment alongside this.

A test should force the failure callback for each of the six flows. It should then check three things: the toast appears, the dialog is no longer showing, and no new activity has been started. After that, pressing the same button again should show the spinner again and start a fresh load. The success path should still dismiss and navigate exactly as it does now.